BottomNavBaseBinding still extends androidx ViewDataBinding and its constructor still takes an androidx DataBindingComponent. The other generated binding classes in app.databinding now sit on the project's own binding base in package a2. This class should match them, so the whole binding hierarchy builds against one base type.

Right now BottomNavBaseBinding imports androidx.databinding.DataBindingComponent and ViewDataBinding. It extends ViewDataBinding, and its constructor's first parameter is a DataBindingComponent. Sibling classes like ActivityExperienceBinding, SortingSheetBinding and BenefitsListBinding are moving to a2.p_2 as the superclass and a2.e_2 as the component type. Any concrete subclass of BottomNavBaseBinding probably passes an a2.e_2 up the chain, so leaving this one on androidx would mismatch the types. The names p_2 and e_2 are unclear, but they are what the rest of the package uses. I'll use fully qualified names in the signatures, as ActivityExperienceBinding does, rather than adding imports.

I'll drop the two androidx imports and switch both the superclass and the constructor parameter type. The constructor body, fields and super-call arguments stay as they are. Subclasses that construct this binding still need a check that they pass a2.e_2. A compile of the module is the main test, and a subclass should instantiate with an a2.e_2 component without any cast.